The screen's examples and tests each carry their own copy of the same plumbing. Each one starts the data replacement, builds Screen_mob through Robolectric, looks up components by symbol, idles the main looper in a polling loop, and stops the server. StartExample has its own private component lookup, settle loop and server try/finally, and the other examples and tests repeat that work in slightly different ways. I want StartExample to rely on the shared driver the others now use. Its output, its screenshot and its 30-second wait should stay as they are.

Today StartExample reads the data server URL from R.string.data_server_url through RuntimeEnvironment. It starts a DataServer, builds Screen_mob with Robolectric.buildActivity(...).setup(), and wraps everything in try/finally so it can call server.stop(). It has a private static component(screen, name) built on lookupInFormEnvironment with a SimpleSymbol. Its settle(screen) idles the main looper every 20 ms for up to 30 seconds. The loop ends early once Label_loading is hidden and every category's img tiles have a drawable. It casts to AndroidViewComponent to check Visible() and to Label to read Text().

ScreenStartTest and BrowseExample now extend a shared ScreenDriver. That class holds the server and screen fields, stops the server in an @After method, and provides url(). From how the other classes use it, it probably also gives launch(), component, visible, text, view and settle. That leaves StartExample as the odd one out, still duplicating all of this with its own copies.

So I will have StartExample extend ScreenDriver and assign the inherited server field. The try/finally can go, because the driver's @After stops the server. Then I call launch() and switch the lookups to component(name), visible(name) and text(name).

The waiting needs care. The old settle folded the readiness check into the loop itself. I will pull that check out into a private loaded() method that returns the same condition, and pass it as settle(this::loaded, 30_000). That keeps the 30-second limit that the "(still loading after 30 s)" message refers to. I still need to confirm that ScreenDriver's settle has an overload taking a BooleanSupplier and a timeout in milliseconds and that it returns a boolean. BrowseExample calls settle with only a supplier, so I should check what that one-argument form's default limit is.

I could have kept a separate helper inside StartExample and only reused url(). That would still leave two polling loops that could drift apart, so sharing the driver is the better choice. screenshot(screen) becomes an instance method, screenshot(), that uses the inherited screen field. Its NATIVE graphics-mode guard stays, since it runs before the screen is used. The tile-printing loop stays as it is, still reaching into DynamicComponents for the Label and Image of each tile.

Some edge cases need a look. loaded() must stay false while Label_loading is visible. It must also return true when there are no categories at all: with loading done and no "1img1", the loop never runs and loaded stays true, the same as before. With the try/finally gone, a failure during launch() still gets the server stopped, as long as server is assigned before launch(), which it is. Several imports become unused: shadowOf, Looper, AndroidViewComponent, SimpleSymbol, Robolectric and RuntimeEnvironment.

This is an example rather than an assertion-based test. A check would have to show that it still runs with `mvn test -Dtest=StartExample` and prints the sheet requests, each visible category with its tiles, and the poster markers. It should also show the server gets stopped between tests, now through @After.